The account journey tests only cover signing up: a new customer gets a texted code, enters it, and lands on the verified screen. Two other paths through the same flow have no end-to-end test. One is checking out as a guest, where a code dialog asks for the texted code before the menu opens. The other is a forgotten password, where a replacement password is texted and should let the customer sign in. The guest path also depends on the code dialog finishing cleanly when an activity hosts it rather than a fragment. Both paths should be exercised against the test backend, and both should end on the main screen.

The current sign-up test reads the outbox of the `OrderingApi` backend directly. It asserts there is exactly one message and strips the non-digits from the first one's text to get the code. That works only while exactly one text has been sent. The new tests each send texts of their own: a guest code in one, a replacement password in the other. So I want a small `api()` accessor and a `lastText()` helper that returns the text of the most recent outbox entry. The sign-up test keeps its check that the outbox has one message and uses the helper for the code, so it behaves as before.

For the guest test I start from splash and open `GuestActivity` with a name and phone number, then click guest. The dialog appears asynchronously, so I wait until `verifyCodeDialog` exists and has a view. Under the test runner the view probably isn't laid out, so I measure and lay it out at a fixed size before I set the OTP from the last text and click confirm. The test then asserts that the next screen is `MainActivity` and that the session is logged in. The dialog needs a fix too. In `showProgress`, `VerifyCodeDialogFragment` only calls `clearInputs` when `getParentFragment()` is a `LoginView`. When `GuestActivity` hosts the dialog there is no parent fragment, so the host is never told. I'll fall back to `getActivity()` when there is no parent fragment. I capture that host before `dismissAllowingStateLoss`, matching how the parent is captured now. Whether `GuestActivity` implements `LoginView` and moves on in `clearInputs` still needs a look; the test will show it either way.

For the forgotten password I open `ForgotPasswordActivity`, enter `AppRun.EMAIL`, and submit. I wait until the outbox is non-empty, because the request goes out asynchronously. I take the password as the last space-separated word of the last text. That assumes the message ends with the password, which I should confirm against the backend's wording. Then `SignInActivity` signs in with the email and that password, and I assert the main screen follows. That shows the texted password is actually accepted by sign-in.

The tests should pin down three things. The guest code flow must end on the main screen with a logged-in session. The replacement password must be accepted by sign-in. Reading the newest text, rather than the first, must keep each flow independent of any earlier messages in the outbox.